The TV start-screen tests stop once a target activity has launched. Nothing shows that the launched screens can then be used with the remote. The home-menu test never opens a catalog and moves to a film. The signed-in test never walks the profile's side tabs to confirm each tab shows its own page. Extend these tests so they drive into those screens with key presses. That way a regression in catalog or profile navigation gets caught, not just the first launch.

Today the home-menu test presses RIGHT and OK three times and records which activity started each time. The result is TVPlayerActivityTV, CatalogsActivity, LiveStreamsActivity and RadiosActivity, and the test ends there. The signed-in test presses UP, UP, then RIGHT four times, then OK, and only asserts that started() reports ProfileActivity. After that it goes back to the home banner. Neither test opens the launched screen, so breakage in the catalog's category menu or in the profile's tab list would go unnoticed.

For the catalog, I go back with LEFT, LEFT, OK to the catalog entry. I open the started intent with start.open, wait, frame it, then press RIGHT and OK. The next activity should be MovieDetailsActivity. For the profile, I keep the intent from start.nextStarted() and open it as a FragmentActivity, because I need its supportFragmentManager. I press DOWN six times and then gather the fragment tags ending in "Screen" or "Page". That filter probably skips helper fragments. I expect seven of them in order, from AccountDetailsScreen through SupportScreen: one for the initial tab plus one per DOWN. That assumes each tab adds its fragment rather than replacing it, which still needs a look. Since start.nextStarted() has already consumed the launch, I check the ProfileActivity class name on the saved intent's component instead.